The activity's root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, which probably does not match what the window's content container expects. Layout of the root can then fail at runtime. The root should still fill the window both ways, with no fault during layout.

Right now XamualglmuxActivity calls setContentView(linear) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view is already attached at that point. Its parent is usually the FrameLayout content frame, and that parent probably casts its child's params to FrameLayout.LayoutParams when it measures and lays the child out. setLayoutParams does not convert or check the type, so the likely result is a ClassCastException on the first layout pass. The same pattern appears in many sibling activities, and they all need the same fix.

I could drop the call, since the comments say setContentView already gives MATCH_PARENT. I would rather keep the explicit sizing and build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the behaviour stays the same and the type matches the parent. I still need to check that android.widget.FrameLayout is imported here. A test should launch the activity, confirm layout finishes without an exception, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the content area.